The park manager code that opens station rides and builds the ride and central sign boards is hard to read. Almost every text object is written with its full package path, the chat colour is spelled out in full in one spot and short in others, and the station midpoint is held in a variable called `frame` even though it is only a position. I want this code tidied so it reads cleanly and uses names consistently. Nothing a player sees should change: the messages, board text, colours and distance rules must stay exactly as they are.

Right now the station-opening loop takes the position of the frame at half the station segment's length and stores it in a `Vec` named `frame`. That value then serves two checks: `parkCoasterNear` with a radius of 32.0, and the squared-distance test against 96.0 * 96.0 that decides which players get the "ride opened" message. The name makes it look like a whole track frame, with an orientation, when it holds only the `.pos()` of one. Calling it `mid` matches the comments, which already speak of the station segment's midpoint, and reading the coordinate calls becomes easier.

The other problem is noise. `rideName`, `rideBoard`, `centralBoard` and the opening message all write `net.minecraft.network.chat.Component` in full every time they call `literal`, `translatable` or `empty`. The opening message also writes `net.minecraft.ChatFormatting.GREEN` in full, even though `rideBoard` and `centralBoard` already use `ChatFormatting` unqualified. So `ChatFormatting` is imported and that one spot is just inconsistent. `MutableComponent` is also used by its short name in the signature of `rideName`. The long paths make it hard to see what each board line actually builds, which matters because these methods are mostly chains of appends.

I'll use the short `Component` and `ChatFormatting` names everywhere in the file and not add helper methods or static imports of `literal` and `translatable`. A helper would hide the translation keys behind another layer and differ from how the rest of the file is written. A static import of `translatable` would make lines shorter but make it less clear which API is being called. The plain short class name is the least surprising choice. I'll also keep the `var text = Component.empty()` pattern and the existing append order, so each numbered section in `rideBoard` stays recognisable.

The one real risk is the import. I need to check that `net.minecraft.network.chat.Component` is actually imported and add it if not. More importantly, I need to check that nothing else named `Component` is imported or declared in this file or its package, because a clash would fail to compile or, worse, bind to the wrong type. The full paths may have been written out because of such a clash, so I'll confirm before shortening. The `name` local in the opening loop becomes `Component name`, and it must still accept the `MutableComponent` that `rideName` returns, which it does as a supertype.

No behaviour should change. The translation keys, the arguments passed to them (rank, stars, riders, minutes, price, page numbers), the styles, the 32-block and 96-block distances, the `id < 0` skip and the paging logic all stay as they are. Renaming `t2` to `branchB` in the design code elsewhere is probably part of the same naming cleanup and does not affect this file.

Because this is a pure refactor, a test should check that the output does not change. For `rideBoard`, it should compare the rendered text for a ride with and without a custom name, with a `number()` of 0 and above 0, and measured and unmeasured. For `centralBoard`, it should compare the empty-list case and a multi-page case that shows the page indicator. For the opening message, it should check that a player just inside 96 blocks of the midpoint receives the green message and one just outside does not.